When sharing to WeChat from the shop manager share view fails while the message is being built or sent, the exception is only printed and the user sees nothing. The user should get a short "分享失败" message so they know the share did not go through.

In ShopManagerShare, onResourceReady caches the bitmap in mResource the first time it arrives and then calls WXShar2(type, mResource). On later calls it reuses the cached bitmap. Both branches wrap the call in a try/catch that only calls e.printStackTrace(). Any failure in building or sending the WeChat request is therefore silent. The user taps share, nothing happens, and no explanation appears. The sibling share views (GoodDetailShare, PagesShare, InviateAdapter, PagesShareGetTicket) behave the same way, so the fix belongs across all of them.

I keep the stack trace for debugging and add a short toast, "分享失败", in both catch blocks. Just wrapping the whole if/else once would change the structure more than this fix needs. HToast.showShort matches what GoodDetailShare, PagesShare and InviateAdapter use. I should check that HToast is already imported in this file. onResourceReady should run on the main thread, so showing a toast there is probably fine. A test should force WXShar2 to throw on both the first-load path and the cached path and check that the toast shows once each time.